The base-URL rewriting in HttpUtil.applyBaseUrl is hard to follow. Its index variables are called s, p, bs and bp, so a reader has to trace each loop to learn what they mark. Please make the method readable without changing what it returns for any input, so that future fixes to the host-swapping logic are less error-prone.

Right now applyBaseUrl reads the base URL from a system property. It returns the input unchanged if the property is null or empty, or if the URL has no "://". Otherwise it scans forward from just past "://" until it hits '/', '?' or '#' or the end of the string, and does the same on the base. It then joins the base's scheme and authority with the rest of the original URL. If the URL starts with "ws", the scheme switches to "wss" when the base scheme is "https" and to "ws" otherwise. The logic is fine. The trouble is that s, p, bs and bp say nothing about what they hold.

I'll rename them to schemeEnd, hostEnd, baseSchemeEnd and baseHostEnd and leave every expression and branch as it is. That keeps behaviour identical, including the existing quirk that a base without "://" makes base.substring(0, -1) throw, and I'm not widening scope to fix that. I'm not pulling the duplicated scan into a helper, so the change stays a pure rename. Existing tests should still pass. A test that pins http and ws rewriting, query-only paths and the no-property case would guard this.